The purchase-dispatch code is hard to follow because it leans on short, unclear names: a result type whose status field is just `b`, a consumer interface whose only method is `b`, a null-check helper, a closeable helper and a fallback list, each under a one- or two-letter package. Nobody can tell what these do without digging. I'd like the billing-related classes to use clear, descriptive names for these types, fields and methods, the same names everywhere they appear. Behaviour must stay exactly the same. The point is to make later fixes to the billing flow safe and reviewable.

Right now `DispatchTask` runs one job chosen by `action`. For action 1 it casts `second` to `o.e_2` and hands `ResultCallback.b` a Boolean that is true when that result's `b` field equals 0. For action 2 it treats `first` as the purchase-update result and switches on its `b`. When the purchase list is null it iterates a fallback, `a0.b.a_2`. It forwards JSON for each purchase through `BillingState.responseConsumer`, typed as `e0.b`, by calling `.b(...)`. The imports `L.CloseableKt` and `f0.Intrinsics` supply the close and null-check helpers. The logic is fine. The names say nothing about what the values are.

I plan to rename instead of adding comments or local wrapper variables. Comments would drift, and wrappers would add indirection around the same unclear types. The result type becomes `storeapi.StoreResult` with a `responseCode` field. The consumer interface becomes `functions.Consumer` with `accept`. The helpers come from `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`, and the fallback becomes `CollectionsKt.emptyList()`. A rename only works if it is done in every file at once. `ResultCallback` has to implement the renamed interface and override `accept`. `CallbackTask` and `CommandRunner` read the same result field and call the same consumer and null-check methods. Probably other callers need the same treatment, so I have to compile the whole project and fix every reference.

The edge case that worries me most is the fallback list. The current fallback is probably an empty list. If so, swapping in `emptyList()` keeps the null-list case doing nothing. I still need to check that, because a non-empty fallback would change behaviour. The null-check helpers must keep throwing the same way. The response-code comparisons stay against 0, and each branch of action 2 must still clear `pendingCallback`, as the comment there says.

For tests, the build passing is the first check, because a missed reference will not compile. Beyond that, action 1 should send `true` exactly when the response code is 0 and `false` otherwise. Action 2 with a null purchase list should behave like an empty list. The consumer should receive the same JSON objects as before for purchases that match `productIds`.